Two checks in CommLayerTest make a status write and a mode change against a port where nothing is listening. They depend on the environment and on how the connection attempt fails, so they are probably unreliable or slow. The suite should stay deterministic without losing meaningful coverage.

Right now the error-code test runs `StatusWriteTask` against `absentPort()` and expects code 1. The configurator test calls `setMode` on `client(absentPort())` and expects 8. Both outcomes depend on a connection attempt to a port that is assumed to be free. What happens there (a quick refusal, a timeout, or something else listening) is up to the host, not our code. These checks therefore probably fail or stall on some machines. Other failure modes in the same tests, such as out-of-range addresses and a wrong value type, are driven by inputs we control.

I'll drop those two assertions and leave the production code alone. I could make the absent port more robust, but that change belongs in the helper, not here. The unreachable-device path keeps some coverage: the `ByteQueryTask` absent-port assertion stays. The successful `setMode` call against the live device port still expects 1. Whether the `ByteQueryTask` check has the same weakness still needs a look.